Searching the CCH report list sometimes says "No Match found" even though the list's own filter would find rows for that text. Submitting a search should filter the list using exactly the same matching as the list's filter, so results are never wrongly hidden.

Right now `onQueryTextSubmit` runs the adapter's filter only when `hasMatch(s)` returns true and an adapter exists. Otherwise it shows the "No Match found" toast. `hasMatch` does its own lowercase substring scan over `cch_List_Al`, and it checks only `getcCHName()` and `getBankName()`. The adapter's filter probably matches on different or more fields, or in a different way. Any query that the adapter would match but that misses those two fields is rejected before filtering starts. Widening `hasMatch` to copy the adapter's rules would leave two matching rules that can drift apart again, so I am dropping the pre-check and letting `adapter.getFilter().filter(s)` be the only judge.

Once `hasMatch` is gone, the toast fires only when `adapter` is null. A real no-match now ends as whatever empty state the filter produces, which still needs a look. `hasMatch` has no other callers, so I delete it. A test should pin down two things. First, a query that matches only a field outside name and bank still filters the list. Second, a null adapter still shows the toast.